In UriHelper, the list of role-info keys that get skipped when building request parameters is named `gcVal`. The name says nothing about what the list holds, so readers cannot tell its purpose. It should have a descriptive name, with behaviour staying exactly as it is.

Right now the method fetches the role info map from `ChatSdkHelper.get().getRoleInfo()` and walks its entries with an iterator. Any key in the local list `gcVal` (KEY_ACCOUNT_ID, KEY_SERVER_ID, KEY_ROLE_ID) is skipped with `continue`. The remaining entries are then handled further down, probably by copying them into `params`. The only problem is the name: `gcVal` is unclear and hides the fact that this is an exclusion set.

I'll rename it to `excludedRoleKeys` in both places it appears, the declaration and the `contains` check. I'm keeping it a local `Arrays.asList` rather than turning it into a constant, which would be a larger change than a rename needs. Nothing else has to change. A test should confirm that these three keys are still left out of the built parameters while the other role-info entries are still passed through.